The generated JSON adapters, including the one for WireNotification, are written against short, meaningless names for the JSON library's types and calls: the constructor takes an `xqj`, the base class is `xpg`, the reader is an `etg` with calls like `h()`, `l()` and `N(options)`, and null errors come from `k700.x`. Nobody can review or safely edit them without guessing what each name means. They should be written against the JSON library's real public names, with parsing, null handling and output left exactly as they are, so the code can be read and maintained.

Right now WireNotificationJsonAdapter takes an `xqj` and extends `xpg<WireNotification>`. It builds its name table with `etg.b.a(...)` and gets its adapters through `moshi.f(...)`. For the actions list it first builds the list type with `yiz.j(List::class.java, WireNotificationAction::class.java)`. In `fromJson` it calls `reader.h()` and then loops on `reader.l()`, switching on `reader.N(options)`. For an unknown name it calls `reader.T()` and `reader.V()`, and after the loop it calls `reader.j()`. A null on a non-null property gets its message from `k700.x(name, name, reader)`, and `toJson` takes a `yug`. The logic is fine, but every library touchpoint hides behind a name that says nothing.

The roles can be read from how the names are used. The call before the loop opens an object, the loop condition asks whether another name follows, and the switch selects a name against the options table. The two calls in the -1 branch skip the name and then its value, and the call after the loop closes the object. This is exactly Moshi's shape, so the mapping is: `xqj` is `Moshi`, `xpg` is `JsonAdapter`, `etg` is `JsonReader`, and `etg.b` with `.a` is `JsonReader.Options.of`. `yug` is `JsonWriter`, `f` is `adapter` and `yiz.j` is `Types.newParameterizedType`. `k700.x`, whose result is used for its `.message` and which takes both names and the reader, is `Util.unexpectedNull`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.

I could leave the short names and add typealiases or a comment on each one. That would keep two vocabularies alive and still hide the library from anyone reading the adapter. Importing the `com.squareup.moshi` names directly is simpler and lets the IDE and the library docs do their job. `JsonErrorThrower` and `NullValueThrower` are not part of that set, so I leave them untouched. The same goes for the comments on the options order, the mask bits and the error set.

Behaviour must not move at all. The order of the ten names in the options table stays the same, so branch numbers and mask bits still line up. Null handling also stays: `groupId` and the other nullable fields still go through `nullableStringAdapter`, and the other six still add to `_errorBuilder` so that all of them are reported together. The -1 branch still skips both the name and the value. One thing to note is that `Util` sits in Moshi's internal package. Generated adapters commonly use it, but a future Moshi upgrade could move it, so the build should pin a compatible version. The project also has to depend on Moshi directly, not only reach it through whatever `xqj` and friends resolved to, and that still needs a look.

The same substitution applies to the other adapters: WireOrderItemViewJsonAdapter, VehicleScrapRequestJsonAdapter, WireNotificationGroupJsonAdapter and probably more. WireNotificationGroupJsonAdapter builds no list type, so it doesn't need `Types`. After that, a search for any remaining `unnamed.etg`, `xpg` or `k700` imports will confirm nothing still points at the old names.

A test should round-trip a full WireNotification and a variant with null `group_id`, `title`, `short_description` and `full_description`. It should also feed nulls for `id` and `date` together and check that both messages appear in a single error. Two more cases are worth pinning down. One adds an unknown key and expects it to be skipped. The other omits only `group_id` so the default-constructor path is exercised. Finally, `toJson` should still write all ten names, including the nullable ones with null values.